Definition lookups across the client reach for one shared store under several different names and through several different accessors, such as lookup, get and findDefinition. The NPC loader set up at startup has no single accessor that all the callers use. I want one shared definition cache, created once at startup and reachable from one place, so that every caller goes through the same lookup and the same cached records.

Right now startup builds an NpcLoader, stores it in NpcRegistry.loader and registers it with client.cacheRegistry under the key -1431838236. It also adds a second, separate NpcLoader to PreviewRegistry.registry. Meanwhile the widget, script and NPC-sync code reads definitions through Renderer.definitionLoader, Renderer.objectDefinitions, Renderer.definitions and Renderer.npcDefinitions, using getDefinition, lookup, get and findDefinition. Those names probably all mean the same kind of record, but it is unclear whether they point at one instance. The RecordCache class already does the keyed, synchronized LRU decode those callers need. Once its fields and its getDefinition method are named plainly, it can be the one instance. So I construct a RecordCache with the same arguments, assign it to Renderer.defaultBuffer and register that same object with cacheRegistry under the unchanged key. That way trimming through the registry acts on the cache the callers actually read.

The preview registry keeps its own second instance, and the comment says so. Folding it into the shared one would change trim behaviour, so I leave it alone. Every call site has to change from ObjectDefinition3 to ScriptDefinition and to Renderer.defaultBuffer.getDefinition. Any leftover reader of NpcRegistry.loader still needs a search. A test should check that getDefinition returns the cached instance on a second call, and that a trim through cacheRegistry reaches Renderer.defaultBuffer.